Running /prisonbalance from the server console, or from any sender that is not a player, fails with an error because the command assumes the sender is a player. Console operators should be able to see the plugin info, get usage feedback and run the reload subcommand, with permission checks still applied to whoever sends it.

At the top of onCommand the sender is cast unconditionally to Player and stored in p, before any argument is looked at. When the console, or probably a command block, runs /prisonbalance, that cast throws a ClassCastException. So even the no-argument info output, which only ever uses s, never runs. The only use of p is the hasPermission check on "prisonbalance.admin.reload". I could guard with instanceof Player and reject non-players. But hasPermission is already declared on CommandSender, so the cast buys nothing. Calling s.hasPermission directly lets players, the console and other senders all go through the same check. I can then drop the cast, the local variable and the now-unused Player import.

A test should cover three cases. With no arguments from a console sender, the info block is sent and nothing throws. Running "reload" from the console, which normally holds all permissions, gets past the permission check. A player without "prisonbalance.admin.reload" still receives the configured permission message and the command returns true.